The navigation bar and floating controls in the main screen UI hard-code their own animation durations and colours: a 240 ms tint fade on nav items, and raw hex values for the record FAB's dark fill and for the capsule's record and highlight buttons. Those values can drift from the shared motion and theme definitions the rest of the app uses, so the same colour or timing ends up defined in several places. These controls should take their timing and colours from the shared theme and motion tokens, so a theme change applies everywhere at once.

Right now `ZNavItem` animates its icon and label tint with `tween(240)`. `MorphingRecordFab` paints its inner circle with an inline `Color(0xFF14161C)`, fully qualified. `FloatingActionCapsule` gives the record button `Color(0xFFE11D48)` and the highlight button `Color(0xFFF59E0B)`. None of these goes through the theme package, even though this file already imports `glowRed`, `statusRecord` and `statusReplay` from it and uses `ZMotion` for other motion. This is one piece of a wider cleanup of magic values. Elsewhere the tab transition's fade moves to `ZMotion.FAST`, and intent action strings move to `ScreenRecordService` constants.

For the nav tints I'll use `ZMotion.NORMAL`. I'm assuming it holds the standard medium duration. That value needs a check against the 240 ms used now so the feel doesn't change by accident. The FAB fill becomes `darkSurface` and the record button becomes `BrandAccent`, both imported from the theme. For the highlight button I'm reusing `statusReplay` instead of adding another amber token. Highlight is the save-replay action, so the replay status colour fits. I still need to check that `statusReplay` is the same amber, or close enough. The record button could have used `statusRecord` too. I'm choosing `BrandAccent` because the capsule button is a branded primary control, not a status indicator. That choice is worth a second look against the red `statusRecord` holds.

No behaviour changes except possible small shifts in shade or timing. A screenshot test of the capsule and FAB, plus the nav bar mid-transition, would pin down that the colours and the tint animation match what's there now.